The app has no support for the server's new-user tasks. A room opened with the host's register_get_task_list set cannot load a user's tasks, cannot tell the server that a task is done, and cannot claim a task's reward. As a result, the pay-center alert and the first-payment reward never reach new users. The client needs to make these three requests.

Every server call in this file is built the same way. A JSONObject carries a FuncTag, platform 2, and the user's userId and token from UserManager, plus the call's own fields. It is appended as the parameter of the live entrance address, and any JSONException is printed rather than thrown. I am adding three builders that follow this shape: the task list keyed by type (FuncTag 10005020), task completion keyed by taskId (10005021), and the reward keyed by taskId and type (10005022). A shared helper for the repeated userId and token lines is tempting, but every neighbouring method writes them out. Matching that keeps the file uniform and leaves the existing builders untouched.

The rest of the work is elsewhere. HttpManager needs handlers that call these builders, passing the ServerTask's id as the type or taskId. It also needs TaskListParser and TaskRewardParser for the replies. KeyValue needs setters so the parser can fill in the payment options. One edge case still needs a look: a logged-out user, where getToken may be null, probably leaves the key out of the JSON. A test should open a room with register_get_task_list = 2, wait for the pay-center alert, press its OK button, and check that the backend records task 10000001 for the user.